The setters in VirtualServer, and in the sibling data classes built the same way, cast each incoming value to the type the parameter already has before passing it to setAttribute. The casts do nothing. They produce redundant-cast warnings, clutter the accessors, and suggest a type conversion where none happens, which misleads anyone trying to reason about what each attribute holds. I want every setter to pass its argument straight through without the cast. Each setter must store exactly what it stores today, under the same key, so no caller or reader sees any difference.

Each setter in VirtualServer takes a boxed or reference value and calls setAttribute with the column key and the value cast to its own declared type. Examples are setConflicting with an Integer, setDvcId with a Long, setCreatedDt with a Date, and setUuid with a String. A cast from a type to that same type is an identity conversion. It never fails, it passes null through untouched, and it probably compiles to nothing. The casts carry no behaviour. They are noise that warning-aware tooling flags, and they hint at a narrowing that is not there.

The fix is to drop the cast and pass the parameter directly. I will not suppress the warning instead, because that keeps the misleading text in place. I also leave the getters alone. Their casts on res are real downcasts from whatever setAttribute's counterpart returns, probably Object. They are what enforces the stored type when the value is read back, so removing them would change the return types or break compilation. The read-only attributes stay as they are because they have no setter to touch: modified_dt, virtual_server_id, and the primitive getters such as getVirtualizationTypeId. Their comments about needing a Long in storage still hold.

The one subtle case is overload resolution. If setAttribute has more than one overload, the chosen one depends on the static type of the argument. Because the cast targets the type the parameter already has, the static type is identical with or without it, so the same overload is selected. The same reasoning covers null arguments, which behave identically either way. Keys are unchanged, so nothing persisted or looked up by name shifts.

The same pattern exists in the sibling classes: the VolumeType and VsStatus accessors, the V12n* SpinObject subclasses, and the script-related class with setScriptName and its siblings. All of them get the same treatment so the style stays uniform. In V12nMsLibraryServer, a comment inside setConflicting still describes the Integer cast as a no-op. Once the cast is gone that wording is stale, and it needs a look so it does not describe code that no longer exists. If these classes come from a shared template elsewhere in the project, that source probably needs the same edit, or the casts will return; I still need to check that.

A test should pin down that behaviour is unchanged. For each setter, set a value, read it back through the matching getter, and expect an equal object. Then repeat with null and expect the getter to return null rather than throw. That round trip across VirtualServer and the sibling classes covers every affected key. Comparing the compiled output before and after would probably show no difference in the setter bodies, which is a useful extra check but not something a unit test needs to assert.